The search screen no longer builds. Its fragment code still calls methods and imports types under short, unclear names such as f_2, m_2, t_2, q1(), E(), k(), x1() and j3(). None of these exist on the real AndroidX Fragment, FragmentManager, FragmentTransaction or GridLayoutManager classes. It also points at AppConfig, Ringtone and listener packages and members that the rest of the app has moved away from. Search should compile again and behave as before: typing a query lists ringtones, paging loads more, and tapping a result opens the detail screen with the right title and back arrow.

SearchFragment extends something called f_2 and keeps its manager as m_2. It builds transactions with E().m() and calls single-letter methods on them: s, o, b, f, i. Lifecycle hooks appear as l0 and s0, and context comes from k() and q1(). The grid's span lookup goes through j3, c_2, f and b3. The search request is started with start(), and the callback overrides onResult. The adapter is refreshed with refresh(). The imports point at app.config, app.models, app.listeners and app.scroll. Neighbouring fragments such as HomeFragment, HomeFragment2 and RingtoneDetailFragment are being moved onto config.AppConfig, model.Ringtone, listener.CategoryClickListener, app.listener.SongLoadCallback and app.recycler.EndlessScrollListener. Left alone, this file is the one that breaks the build.

The aim is to map each unclear call to the AndroidX method it plainly stands for, judged by how it is used. l0(Context) becomes onAttach and s0 becomes onCreateView. E() becomes getParentFragmentManager(), k() becomes getActivity() and q1() becomes requireActivity(). Q(id) becomes getString. On the transaction, the four-int call becomes setCustomAnimations. Then come hide, add, addToBackStack and commitAllowingStateLoss. I choose commitAllowingStateLoss rather than commit because HomeFragment and the detail fragment follow the same pattern. K().m(true) and K().o(title) on MainActivity become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(title). In the grid, j3 becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns getSpanCount() for footer rows and 1 otherwise. x1(bundle) becomes setArguments.

Some changes depend on names in other classes, not on AndroidX. I adopt what the sibling fragments already use. The span constant becomes AppConfig.adSpacing, which HomeFragment2 also reads. The last argument of buildSongRequest becomes AppConfig.bellCategory, as in HomeFragment. The stored index becomes AppConfig.currentPosition. The task starts with execute(), like songLoader.execute() in HomeFragment. Back navigation calls MainActivity.handleBackNavigation(), as HomeFragment's openDrawer does. I still need to confirm that SongLoadCallback's result method is now onEnd with the same four parameters. I also need to confirm that RingtoneAdapter3 exposes notifyDataSetChanged as the plain RecyclerView method and that nothing custom got lost with refresh(). Both have to match the current signatures, or the override silently stops being one.

The safer path is a faithful translation, not a redesign. I don't want to rework the back-stack handling or the callback's branching, whose rule is that method "1" with a message other than "-1" means results. Changing behaviour at the same moment as renaming would make regressions hard to trace. One spot deserves a later look. The hide call still picks the fragment at getFragments().get(getBackStackEntryCount()). That assumes the fragment list and the back-stack count line up, and it could go out of range if they drift. The pagination branch keeps its distinction: refresh the adapter always, and update the empty state only when not paginating.

Edge cases stay as they were. onAttach casts the context to MainActivity and throws for any other host. openRingtoneDetail reads items.get(position), so the position must point at a real ringtone and not a null placeholder slot. The query still has spaces replaced with %20 before the request. Playback is stopped through RingtoneAdapter3.stopPlayback() before the detail screen opens.

Verification starts with the module compiling against the real AndroidX APIs. After that, check behaviour. A search returns a one-column grid where footer rows span the full width. Scrolling to the end loads the next page without flashing the empty view. A search with no results shows the empty state. Tapping a result hides the search fragment, adds the detail fragment under the result's title with the slide animation, and sets the action bar title and up arrow. Pressing back returns to search.